The history screen's names no longer match what they do, and it makes the download dialogs hard to follow. The flag that shows or hides the dialog is called "saving". The button that cancels a running download is named as if it cleared a selection. The page body is named after an app bar, and the load-more end flag looks like a scroll-to-top toggle. One comment even points at a flag that does not exist. I want names and comments that say what each piece does, with no change in behaviour: same dialogs, same drawer, same paging.

Today HistoryScreenContent takes the activity as a parameter called context and then makes a second local alias for it, historyActivity. The two names are used interchangeably for the drawer state and the coroutine scope. The dialog block is driven by isSaving: when it is true, isDownloading chooses between the primary and secondary AlertDialog. isSaving is never about saving, though. The download coroutine sets it to true alongside isDownloading, and the cancel path resets it, so it is really the dialog's visibility. The comment above the block names a showPrimaryDialog flag that does not exist. The cancel button builds a ClearSelectionAction, and the body behind the drawer is HistoryAppBarContent, which actually renders HistoryPage.

I'll rename rather than restructure. The parameter becomes activity and the redundant local alias goes away. isSaving becomes dialogVisible, and the comment is corrected to say that isDownloading picks the dialog. The helper classes get names tied to the two dialogs: DownloadProgressCancelButtonContent, CancelDownloadAction, DownloadResultCloseButtonContent and DownloadResultText. The two no-op dismiss handlers become NoOpDownloadProgressDismiss and NoOpDownloadResultDismiss, and HistoryPageContent replaces HistoryAppBarContent. In the activity, scrollToTopVisible becomes loadMoreEnd, currentTab becomes currentPage, and ResetHistoryAction becomes LoadMoreHistoryAction, since that is what the load-more callback is. I could have merged the two no-op dismiss objects into one shared instance, but I'll keep them separate so each dialog's handlers read together. Folding the drawer setup into a different structure would also go beyond a naming fix.

The main risk is changing composition by accident. The order of rememberBottomDrawerState and rememberCoroutineScope has to stay the same, and so do the assignments back onto the activity. The nesting of the two if checks and the arguments passed to each AlertDialog must not change either. gesturesEnabled still follows bottomDrawerState.isOpen, and the cancel action still cancels downloadJob and clears both flags even when the job is null.

Every reader of isSaving, scrollToTopVisible and currentTab has to move to the new names. That includes the download coroutine, the upload branch that resets the flag when contentText is empty, and the LoadMoreColumnHandle wiring. Any other use across the project still needs a search, since a missed reference would fail to compile rather than misbehave.

Tests should pin the behaviour the renames must keep. No dialog appears while dialogVisible is false. With both flags true, the progress dialog shows, and its cancel button cancels the job and clears both flags. With dialogVisible true and isDownloading false, the result dialog shows, and its close button only hides it. Drawer gestures stay off while the drawer is closed.